The social login code lives in its own package with social-specific names (SocialProvider, SocialLoginManager, onLoggedIn/onLoginFailed). Login through outside providers should move onto the general external-auth abstraction, so that providers are handled uniformly. Authorization, the login callback and the button image tasks should all use it, with sign-in behaviour unchanged.

SocialLoginCallback currently implements SocialProvider.LoginCallback. On onLoggedIn it records the "successful" screen for the provider and starts a ServiceAuthTask to exchange the provider token for a service session. On onLoginFailed it shows the authorization error dialog. The classes around it (Authorization and the two image tasks) are moving to ExternalAuth and ExternalAuthProvider in the auth package, so this callback has to implement ExternalAuth.Callback. Its methods get that interface's names: onComplete(String token) and onCancel.

I'm mapping the bodies one-for-one and not reworking the flow. Success still goes through ServiceAuthTask, and the other path still shows the same error dialog. One semantic shift needs a look. onCancel now covers what onLoginFailed covered, so a user who simply backs out may now see an error dialog. I should check how ExternalAuth invokes it. Elsewhere, Authorization tags buttons with provider.getName() instead of getId(), and the tag probably feeds into the provider string here. A test should confirm that the tracked path and the token exchange still use the right provider name, and that onCancel shows the error dialog.